In ConceptsSplitPane, the field holding the relations tabbed pane is named exactly like its type, RelationsTabbedPane. Inside the class the name reads as the field, which makes the code confusing. A comment exists only to explain this. The field should follow normal Java naming so that code reading it is clear. Behaviour and the public getter must stay exactly as they are.

Right now the private field of type RelationsTabbedPane is itself called RelationsTabbedPane. The constructor assigns a new instance to it and wraps it in a JScrollPane. refresh() calls refresh() on it after refreshing conceptSelectionPanel, and getRelationsTabbedPane() returns it. Because the name matches the type, every bare use of the name as an expression inside the class resolves to the field. This is what the constructor's comment has to explain. It works, but a reader can easily take a call like RelationsTabbedPane.refresh() for a static call. It also stands out next to the other fields, conceptSelectionPanel and instance, which are lower camel case.

I am renaming the field to relationsTabbedPane to match its sibling fields. I am updating its four uses: the assignment, the JScrollPane argument, the refresh call and the getter's return. The explanatory comment can go, since there is nothing odd left to explain. I am leaving the getter's name and signature alone because outside callers probably depend on it. The field is private, so other files should not touch it directly. I could keep the name and add a this. prefix, but that would still leave the clash with the type. There is no behaviour change to test beyond the class still compiling. It is also worth checking that refresh() still refreshes both panels, in the same order.